The level builders for this quick-play set override hooks from QuickPlayBase under names that no longer match the base class's updated method names. Each builder must override the current hook names again so it keeps compiling and the game still lays out, links and counts levels the same way.

Right now this builder overrides three hooks, each marked @Override. buildLevel lays out the grid and places the frames. applyLinks fills each Selection with a colour and a path of cell indices through setCells. getColorCount returns 6. The base hooks are probably now called layout, refresh and getLevelIndex, so @Override breaks on all three. I could keep the old names and have the base class forward calls to them. That would leave two names for each hook, so I'm renaming the overrides in this file and in its sibling builders (L006 through L017) the same way.

Only the names change. The parameters, the grid layout call, the setCells paths and the returned 6 all stay as they are. Two things need a look. Comments inside layout in several sibling builders still say getColorCount. I also need to check how the base class uses the value returned by getLevelIndex, because here it is still the number of colours. A test should confirm each builder still compiles and returns the same value, and that its cell paths are unchanged.